The GAM matcher that checks a GAM ad against the stored Nimbus auction response no longer fits how the in-app bidding code resolves ads. It still implements the old handler contract, reads the ad format from an outdated place on the network params, and logs failures through a different logging call. The matcher should plug into the shared ad-resolving contract that the other bidding matchers use. Its behaviour must stay the same: a banner whose auction id matches gets a handler, and every other case gets none.

Right now `GamBidMatcher` implements `AdNetworkHandler2`. It exposes `hasAuctionResponse()`, which is true when `NimbusResponseFactory` returns a response for the params, and `createAdHandler(metaDataExtractor)`. In two places it takes the format from `adNetworkParams.networkFormat.format`: once for the GAM config lookup in `extractMatchedKey`, and once in the `when` that builds a `BiddingAdNetworkSelector` for `AdFormat.BANNER` only. The neighbouring adapters are moving to the newer params shape, which carries `mediatorExtraData`, `eventHandler` and `coroutineScope`, and to a resolver interface with `resolveAd` and `isAdNetworkAvailable`. This class has to follow them or it stops fitting.

I'll implement the resolver interface directly and rename the two methods. I won't wrap the old class in an adapter: that would keep two parallel contracts alive for a single matcher. Both format reads switch to `adNetworkParams.mediatorExtraData.adFormat`. The catch block switches to `Logger.logException(ex)`, which I believe is the logging call the rest of the code now uses, but I still need to confirm that it exists and accepts an exception.

The matching logic itself does not change. Metadata that is null or not a String gives null, so nothing matches. A blank or null auction id returns false. An exception during the check returns false. Formats other than banner still return null even when the ids match. Any call sites of `hasAuctionResponse` or `createAdHandler` probably need updating too. Tests should cover five cases: a banner with a matching id yields a handler; a mismatched id, a missing Nimbus response or a non-banner format yields null; and an exception thrown while matching produces false rather than propagating.